The dashboard's promo button appears as an icon only, so users cannot tell what tapping it will do: share the app, or rate it during an active promo. A short word shown with the button should name the action, so the tap is not a guess.

Right now, when the promo button is revealed, the code picks its icon and tag. When isPremium and isPromoActive are both true it uses promo_ic; otherwise it tags heart_active_ic. Then it makes promoButton visible and posts TadaAnimationTask with a 7500 ms delay. Nothing tells the user what the icon means. I want a promoWord text view in the layout that is probably hidden by default and probably holds the share wording as its default text. I will make it visible at the same moment as the button. In the promo branch only, I will switch its text to dash_rate_now. I could also set the text in the else branch, but the layout default probably covers it. I should check that this block cannot run again on a view that already shows the rate text.

Other things have to change with this: the layout needs the promoWord view, the strings need dash_rate_now, and this file needs the TextView import. The test should check that, on the default dashboard, the word is shown and reads "Share" before the button is tapped.